When a push notification or an intent carrying a tab_position extra opens the main screen, the app does not reliably land on the requested tab. The main container's pager should switch to the tab the request names, and remember which tab is showing. Start-up work should also run only once, on the screen's first resume, not again on every return.

MainViewModel today exposes a countdown SingleLiveEvent<Integer>. From the comment I am about to write, MainActivity already treats that event as the tab to show, but the name hides this. I will not add a second event that would have to be kept in step with the first. Instead I expose tabIndex as an alias of the same object, so anything that fires countdown also reaches tabIndex observers. Since it is a SingleLiveEvent, a tab request is probably delivered once and not replayed after rotation. That is why I also keep selectedTab, a MutableLiveData starting at 0, as the container's lasting record of the tab its pager follows.

startupPosted is a plain boolean in the ViewModel, so it survives configuration changes. It lets the first resume post start-up work and skip it afterwards. DEFAULT_FLAG, set to 0, names the empty flag set a main-screen request starts with. The activity and container still need to be wired to these fields. Tests should check that a tab_position extra switches the pager, that tabIndex and countdown are the same object, and that start-up work runs once across several resumes.